The binding classes for our layouts, among them ListWithProgressBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named E3. These names are unclear and say nothing about their purpose. The bindings should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so that readers and tooling recognise them as ordinary view bindings. How they bind views, and how they fail on a missing view, must stay as it is today.

Right now ListWithProgressBinding implements E3.a_2, and its bind method finds each child by calling b_2.a(rootView, id). It looks up four children in turn: the header, the RecyclerView, the button and the ProgressBar. After each lookup it breaks out of the missingId block on null, so the id of the first missing view is the one reported. From the way it is called, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface that exposes the root. Nothing in those names makes that clear, though. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the documented equivalent. Before relying on that, I still need to check that the E3 types really match those semantics.

I could keep the E3 types and add a thin wrapper, but that leaves the odd names in place and adds indirection. Swapping in the AndroidX types directly is simpler. The edit in this file is mechanical: replace the two imports, the implements clause and the four lookup calls. The lookup order and null checks stay exactly as they are. The same swap has to happen across the sibling bindings too, such as DetailScreenBinding2, RefreshableListBinding3, SearchListPagerBinding and VideoPlayerBinding3. The build must also depend on the androidx.viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also pin down that removing one id still makes bind fail and name that missing id.